In the rewrite copy/share popup, tapping "copy text" does the same thing as tapping the title. It should put all of the rewritten paragraphs on the clipboard, so users can copy the full rewritten result in one tap instead of only part of it.

Right now `copyText` and `titleText` both get a new `RewriteCopySharePopupCopyListener(this)`, so the two actions behave the same and "copy text" never copies the full content. I will give `copyText` its own handler: a lambda that calls `dismissWith(listener::onCopyAll)`. The popup closes first, and then the "copy all" callback runs on the popup's listener. I still need to check that whoever supplies that listener, probably the details screen, implements `onCopyAll` so it builds the combined text. A separate listener class for this is not worth it. Reusing `dismissWith` keeps the clipboard write from running while the popup is still on screen. The title, share and cancel handlers stay as they are, and when `binding` is null no listeners are attached at all.

For the test, I extend the existing share flow in `HomeJobsTest`. After the chooser shows up, I wait a short moment, probably to get past click throttling on the `replication` button. Then I tap the button again, wait for `RewriteCopySharePopup`, and tap `copyText`. The check waits until the clipboard's primary clip starts with "[" and contains the rewritten text. That shows the whole multi-paragraph output was copied, not just the title.